The buy-product code and the repository and interactor interfaces use an optional type that shows up only under an unclear name, `e.c.a.p`, with calls `b` and `c`. That is hard to read and maintain. They should use the Stream library's `Optional` by its real name, without any change in behaviour.

In `DefaultBuyProductInteractor`, `resolveCurrencyType` wraps the product's currency type with `p.b(...)` and unwraps it with `.c(CurrencyType.UNDEFINED)`. So a null currency becomes `UNDEFINED`. Nobody can tell from the names `p`, `b` and `c` what they do. The same opaque `p` type appears in the signatures of `UserRepository`, `GameStatusRepository`, `CompanionsRepository`, `GetGameStatusInteractor` and `GetMyCompanionInteractor`. Two interface comments even say values come back "wrapped in p". I am switching all of them together to `com.annimon.stream.Optional`, because implementers and callers must agree on the return type.

In this file, `p.b` maps to `Optional.ofNullable` and `.c` maps to `orElse`. I pick `ofNullable` rather than `of` because the currency type can be null, and null is exactly the case the fallback handles. Other implementers and callers of these interfaces probably need the same rename, and the `GetGameStatusInteractor` comment that still says "wrapped in p" still needs a look.

A test should pin down two things. A product with a null currency resolves to `UNDEFINED`, and a product with a set currency keeps it.